Every test class opens its session-API session by copying the same two lines: a new ConfigSession, then createSession with the engine settings' data source. The bike configuration call is copied the same way. Each test should open a session by naming only a user and a session id, and create the bike in one call, so the setup is written once.

In ConversionTest, unitsAndCurrenciesThroughTheSessionApi builds a ConfigSession itself. It calls createSession with "false", user "CONVERTER", "X", id "CNV1", engine_settings.dataSourceName(), false and "EN". This exact call is repeated in the reader, saver, pricer, changer and engine-settings tests, and only the user and id change. So the right home is one static helper next to StartTest.KB, taking a user and an id, and every test calls it. A shared base class would be heavier, and these tests already reach into each other through static helpers like PricingDocumentTest.UNITS.

Once the call goes through the helper, the engine_settings import in ConversionTest is unused and should be dropped. The same goes for the other test classes, except StartTest, whose helper still uses it. The conversion test's assertions stay as they are. The check is that it still lists currencies via f4AllCurrencyUnits on the session it gets back. PricingCacheTest passes a literal "DS" as the data source, so moving it onto the helper changes it to the engine settings' source. That is worth running to confirm.